Several fields in the game core have names that misdescribe what they hold, which misleads anyone reading the combat and rendering code. The image cache is one example: it holds every loaded image, not only digits. These names should say what the fields actually contain and do.

In Game, the image cache is called digitImages, yet image(id) fills it with any "/img" + id + ".png" and SpriteDef.draw reads sprite frames from it. So the name is simply wrong. hurtTimer and hurtActive are set in Actor right after hasLandedHit() returns true. They count up past 20 and then reset the pose, so they track a landed hit, not the player being hurt. In Actor the same kind of error shows up: expBonus is the base damage in the damage formula, so it is really attack. The table animFrames supplies velX per animation step for poses 11 to 14, so it holds pose speeds. cachedState and moveState also get clearer names, fixedFrame and moveAnim.

I'm doing a pure rename: images, hitTimer/hitActive, attack, poseSpeeds. I considered adding accessors or splitting the cache, but that would change structure for no gain. Behaviour must stay identical, so every reference has to change, including SpriteDef.draw and the Actor code that uses the Game fields. I still need to search the rest of the project for other uses. A build that compiles, with combat damage and sprite drawing unchanged, is the check.